PortalMockDto's hand-written serializer does not talk to kotlinx.serialization through its published interfaces. Reading and writing go through unclear types such as e8.a_2 and e8.b_2 and single-letter calls like m, i, p, u, B, E and F. Kotlin-side code expecting the standard encoder and decoder contract probably cannot rely on it, and nobody can tell which call does what. Decoding and encoding should use the library's standard composite encoder and decoder API. The wire format, the seen-field tracking and the omission of defaults must stay exactly as they are. The sibling DTO serializers need the same treatment.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `e8.a_2`. It loops on `input.m(descriptor)` until it returns -1, and dispatches indexes 0 to 12. Strings come through `i`, the boolean through `f`, the int through `w`, the nullable fields through `p`, and the two lists through `u`. Each read sets bit `1 << index` in `seenMask`, and `input.b(descriptor)` closes the structure. `serialize` mirrors this on an `e8.b_2`. It guards each field with `output.B(descriptor) || value differs from default` and writes with `E`, `F`, `C`, `r` and `j`, then calls `b`. The logic is sound, but these names are not the `CompositeDecoder` and `CompositeEncoder` members a Kotlin caller expects.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the real members. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`, plus their encode counterparts. Everything else stays put: the switch, the bit per case, the constructor call with `seenMask`, the `l.f` null checks, and the element serializers `D_2.a`, `g0_2.a` and `fieldSerializers[11]`/`[12]`. I could wrap the opaque types in an adapter instead, but that keeps the unclear layer alive. Calling the published interface directly is simpler and reads like ordinary generated serializer code.

Two spots need care rather than a rename. First, the default guard `B(descriptor)` takes no element index, while `shouldEncodeElementDefault` needs one. I have to pass 0 through 12 to match the element each `if` writes. A wrong index would make the encoder decide the default question for a different field. Second, the int write is `r(7, value.rankTotal, descriptor)`, with the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so the arguments must be reordered and not just renamed.

On the decode side, the -1 check stays as the end marker, which matches the library's done value. Any other out-of-range index still falls to the default branch and throws. The nullable reads keep passing the current value as the previous value, and the casts to `Integer`, `String` and `List` stay, since the Java call returns `Object`. The default comparisons stay untouched: empty strings, null, `complete` false, `rankTotal` 0 and `u_2.Q` for the lists. So output with defaults omitted is unchanged.

The two imports for `CompositeEncoder` and `CompositeDecoder` come in with this. `WebmailInboxResponse`, `CourseDetailDto` and `PascoPaperDto` get the identical conversion, and where a file imports `e8.a_2`/`e8.b_2` by name, those imports go. `WebmailInboxResponse` also gets a static `serializer()` for Kotlin callers. Whether `PortalMockDto` needs the same accessor still needs a look. So does whether anything else in the project still depends on the `e8` types.

A test should round-trip a fully populated `PortalMockDto` through a JSON format and compare field by field, including both lists. A second case should use a value with every field at its default. With default encoding off, the output should be an empty object. With it on, all thirteen keys should appear, which pins down the per-index `shouldEncodeElementDefault` calls. A payload containing an explicit null for `rank` or `band` should decode to null. A payload missing some keys should construct with the right `seenMask` defaults, and `rankTotal` should survive the reordered int write.